The cases list misbehaves when the device is offline or the fragment is torn down early. Pull-to-refresh without a network leaves the refresh spinner turning forever and marks the list as refreshing when nothing will come back. If the case-status lookup fails on the initial load, the list never gets populated at all. Stopping the fragment before its views exist can crash on the toolbar spinner. Request listeners can also count down the wrong synchronization latch if a new load has started in the meantime. The screen should recover cleanly in all of these situations.

Right now `refreshDataViewSwipe` calls `refreshData(false)` and then unconditionally sets `mIsRefreshData = true`. When there is no network, nothing will arrive to clear that state or hide the swipe indicator, so the spinner hangs. I'll check `NetworkUtils.isNetworkAvailable(getActivity())` before refreshing. `mIsRefreshData` should only be true when we're online. When offline, I call `mSwipeLayout.setRefreshing(false)` directly. I'm capturing the online flag before `refreshData` so the flag and the spinner handling agree with what `refreshData` saw. I'm not trying to short-circuit `refreshData` itself, because it probably handles offline data or cached display on its own.

In `onStop`, `mSpinner` and `mToolbarTitle` are dereferenced unconditionally. If the fragment stops before those views are set up, that's a null pointer. A null check on `mSpinner` guarding both calls is enough. I'm assuming the two are assigned together; that's worth a glance where they're initialized.

`ListSupportCaseStatusListener` has two failure overrides: an empty `onRequestFailure(SpiceException)` and the `NetworkError` one that counts down. The empty SpiceException override probably shadows the base listener's handling, so failures routed through it never reach the latch. I'll drop it and let `BasePendingRequestListener` dispatch to the `NetworkError` variant. On failure for the initial-load case, `mTabIndex == -1`, nothing currently triggers the entry load, so the list stays empty. I'll set `initialized = true` and call `getEntries(true, true, true)` there. That way a status-lookup failure degrades to showing cases without filter metadata instead of showing nothing.

The shared `latch` field is read at callback time in all three listeners. If a refresh replaces `latch` while an earlier request is still in flight, the old request counts down the new latch, which can release waiters early. Each listener, including `ListCustomStageRequestListener` and `AvatarRequestListener`, will capture the latch as a final field when it's constructed and count that one down. This is less invasive than restructuring the latch lifecycle or passing latches through constructors. It relies on `latch` being assigned before the listeners are created, which I should confirm where requests are dispatched.

Tests should pin down a few things. A swipe refresh with the network unavailable leaves `mIsRefreshData` false and the swipe layout not refreshing. `onStop` before view creation doesn't throw. A failed case-status request with tab index -1 still triggers `getEntries` and sets `initialized`. A listener created under one latch still counts down that latch after the field has been reassigned.